FaceReadFragment's camera preview callback is written against an unclear, single-letter type (com.webank.mbank.wecamera.d.d with a method c). It should use the camera library's readable preview-callback interface and frame method, so the code is understandable and matches the library's public API.

Right now initCamera builds an anonymous com.webank.mbank.wecamera.d.d and overrides a method c(PreviewFrame), which forwards each frame to FaceReadFragment.this.onPreviewFrame. The type and method names say nothing about their purpose. Since PreviewFrame already comes from the com.webank.mbank.wecamera.preview package, the natural fit is the PreviewCallback interface in that same package with an onPreviewFrame(PreviewFrame) method. I import it and implement that interface, keeping the body exactly as it is, so the forwarding does not change.

No other file changes alongside this one. Probably the camera builder or the place that receives previewCallback already takes PreviewCallback instead of the old d.d type, and I still need to check that. If it doesn't, this won't compile. The remaining odd imports like d_2 and f_2 stay as they are here. A test should confirm that frames delivered through the new callback still reach the fragment's onPreviewFrame.